Across the app, several screens and adapters carry leftover code that does nothing. Config-setting lookups read the BrandID and Name columns and never use them. Some places wrap a local in a variable just to test it once. Downloaded files get rebuilt from their own path before copying. Unused imports pile up. This clutter trips lint warnings and hides the real intent of each block. The wanted outcome is cleaner code that behaves exactly as it does today: same visibility rules, same drawer sizing, same colour and menu parsing.

In this activity, the cart-visibility check stores the result of db.DisabledFeatures1() in a boxed Boolean only to test it once. The drawer-width code casts getWindowManager() to WindowManager even though it already returns that type, then keeps the manager in a local just to call getDefaultDisplay(). In the menu-items loop and in the colour-config block, BrandID and Name are read into brandid and cName, which nothing reads afterwards. Only the Value column feeds the logging, the StringUtils.isEmpty check and the Gson parse into ColorInfo. Once the cast and the local go, the WindowManager import is unused too.

I'm inlining the boolean and the display lookup and dropping the unused column reads. Before deleting the reads I need to be sure they have no side effects. getString on a positioned cursor just returns a value, so removing it changes nothing as long as the cursor's position isn't touched, and it isn't. I'm leaving the drawer-width arithmetic alone, including the integer division that the comment points out, because this is cleanup and not a behaviour fix. The same pattern shows up in other fragments, activities and adapters, and I'll clear it there as well. In the adapters, the File rebuilt from response.getAbsolutePath() can be replaced by response itself. The ContextWrapper instances that nothing uses can go, along with their import. Small spots like comparing a boolean with == false, or a ternary that returns a boolean literal, can be simplified at the same time.

Tests should pin down unchanged behaviour. The cart view should still be GONE when DisabledFeatures1 returns true, the drawer width should match for a given screen size, and ColorInfo parsing from the Value column should give the same colours as before.